The JSON-RPC code names the same things differently in different places. The response's id argument, the request payload's constructor arguments and the request parser's calling style all disagree. Every handler, including the operator one, should read consistently without changing what clients receive.

The operator handler builds a `JsonRPCResponse<Unit>` twice. On success it carries a null result. In `respondOperatorError` it carries a `JsonRPCError` with code -32000 and the caller's message. Both calls pass the request id through a named argument `idEl = idElem`. The response type's id parameter is being renamed to plain `id`, so both call sites have to follow or they stop compiling. The payload side is aligning too: `NewRequestPayload` is now built with `paramsEl` and `idElem`, which matches the `idElem` this handler already reads. That means nothing else here has to move.

I could keep the old parameter name as an alias, but this is internal code with few callers, so I'd rather rename everywhere. I still need to check how `JsonRPCResponse` maps that parameter to its JSON key. If the key comes from the property name, the rename could change the wire format. A test should encode both the success and error responses and confirm that the id field still echoes the request id. It should also confirm the null result, the -32000 code and the given status.